This consult model still depends on the old baseui date helpers in `com.library.baseui.utils.date`, which are split between `DateUtil` and `DateCalculator`. The rest of the app is moving to the single date utility in `com.library.baseui.util.date`. The model should compile against that package and format dates the same way it does today. That covers the 48-hour auto-cancel notice and the planned-time text with its 今天/明天/后天-style day label.

Right now the class imports `DateUtil` and `DateCalculator` from `com.library.baseui.utils.date`. The cancel notice adds two days to `createTime` and formats the result as "yyyy/MM/dd HH:mm". `getPlanTime` formats `consultTime` with `DAY_PATTERN` and `TIME_PATTERN`, then uses `DateCalculator.daysBetween(new Date(), date)` to choose a label. Only a count of 0, 1 or 2 gets one, for example "(后天)" for 2. The new `com.library.baseui.util.date.DateUtil` covers all of this. It has `formatDate(Date, String)`, keeps `DAY_PATTERN` and `TIME_PATTERN`, and has `daysBetween(from, to)`, which counts calendar days between the starts of the two days and rounds, so a daylight-saving hour does not shift the count. I point the imports at the new package and rename the calls. I don't add a local wrapper, because the other consult model and `WeekTabPage` are moving the same way. The new import line ends up duplicated, which compiles but is worth tidying up.

Two edge cases need attention. `formatDate` returns "" for a null date, so a null `consultTime` gives empty text instead of failing at formatting; `daysBetween` still needs a non-null date. `createTime` must stay non-null, as the comment already says. I still need to check that the old `DateCalculator.daysBetween` also counted calendar days and did not use a raw 24-hour difference. A test should pin that 0, 1 and 2 day offsets get the same labels as before, using times just before and just after midnight.